The observer that reacts to the load result on the Telralor screen is hard to read and fragile. It picks its reaction by the status enum's ordinal numbers, so reordering that enum would quietly run the wrong branch. It also reaches the context, the view's lifecycle owner and the navigation controller through short, unclear names. I want each status handled by name: reload khatms on success, error toast, server-error dialog, auth redirect, and no-internet dialog. The fragment members it uses should have readable names too. The observer's behaviour must stay the same.

At the moment `TelralorLoadObserver` takes the `NewResource` out of the one-shot event and switches on `getStatusResource().ordinal()`. It reloads khatms for 0, shows an error toast for 1, shows the server-error dialog for 2, calls `CommonUtils.emitEmpty` for 4 and shows the no-internet dialog for 6. The remaining ordinals do nothing. It gets the context through `fragment.b0()`, the lifecycle owner through `fragment.x()` typed as `t0_2`, and the nav controller through `w3_2.m(fragment)`. All of these names are unclear, and none of them says what it returns. The branch numbers are the real hazard: they only mean something given the enum's declaration order.

My plan is to switch on the enum value itself, with constants `SUCCESS`, `ERROR`, `SERVER_ERROR`, `AUTH_ERROR` and `OFFLINE`. Before I commit to that, I still need to check that mapping against the status enum's declaration order. If 4 is not really the auth case, the redirect would move to a different status. I could have kept the ordinals with a comment naming each one, but that leaves the coupling in place.

For the fragment calls, I'll use the standard `requireContext()`, `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `NavHostFragment.findNavController(fragment)`. The binding's list field becomes `itemsList`. That probably matches what the generated binding now exposes, and I need to confirm it compiles.

Statuses with no case, loading among them, should still fall through silently. Success still calls `loadKhatms(true)`. The sibling handlers, such as the frequent-phrases, memorize and prepare-video ones, get the same named-status and navigation cleanup, so the whole set stays consistent.

A test should feed each status through the observer and check the matching action. It should also check that a loading status does nothing, and that the `ResourceOnce` is consumed so a second delivery triggers nothing.